The success-screen view holder (fPLPkKX_2) names its fields with unreadable identifiers such as JICmHChWpm for the map WebView. Callers that load URLs into that WebView are hard to read and easy to get wrong. The holder and its view fields should have descriptive names that say which view each one is.

In DeferredTask, cases 27 and 28 cast the target to GermSuccessActivity, reach into its binding and call loadUrl on the field JICmHChWpm. Case 28 gets the activity from a MultiWrapper's target first. Only the holder's own doc comment says that JICmHChWpm is the map WebView. The other fields are just as unclear: ypbFPChwzO is the root and LoCPnxwhs is the return arrow. I am renaming the holder class to SuccessBinding and those fields to root, returnButton and webView. The constructor keeps its parameter order, so the one place that builds it in GermSuccessActivity only needs the new class name. A wrapper getter would leave the unclear field names in place, so a plain rename is better.

After the rename, every access has to use the new names. In DeferredTask, cases 27 and 28 switch to binding.webView and nothing else changes. GermSuccessActivity switches its binding type, its setContentView call and the return listener. Other readers of the binding still need a look. The build itself is the main check. A small test could also confirm that case 27 still loads the given URL into the activity's WebView.